In ThumbnailFragment2, the method that puts the empty view into state 1 is called `showLoading`, and the comments say "loading". State 1 is set when a result comes back with an error type, so the name misleads anyone reading or calling it. It should be named after the network-error state it actually shows.

Right now `showLoading()` casts `listView.getEmptyView()` to `EmptyView` and calls `setState(1)`. Its only caller I can see is `onComplete`, which calls it when `rstate.getResultType() == 1` and then calls `setEmptyType(0)`. Every other result type is treated as data. So state 1 is reached on a failed result, not while data is still loading, and the name and comment say the opposite. I'm renaming the method to `showNetworkError()` and updating the comment in `onComplete` to call state 1 the network-error state. Behaviour stays the same: it still sets state 1, still expects `initEmptyView` to have run first, and the call order with `setEmptyType(0)` is unchanged.

The method is public, so other classes may call `showLoading()`. I still need to search the project for such callers and update them, or the build breaks. I should also check that `EmptyView` really treats state 1 as a network error. Since behaviour doesn't change, no new test is needed beyond the project compiling.